Across the deal screens, every `findViewById` result is still cast by hand to its view type. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. Drop the casts throughout without changing how any screen behaves.

In WeekDealFragment's view setup, `pager` and `emty` are assigned with explicit `(ViewPager)` and `(TextView)` casts. The same two assignments also appear twice in a row. Because `findViewById` is now generic and infers its return type from the field it is assigned to, the casts add nothing. The same pattern runs through the other fragments and adapters, including the view holders and the `dialog.findViewById` calls. I'm removing the casts everywhere rather than suppressing the lint warning. That keeps the codebase consistent, though a wrong field type still shows up as a runtime ClassCastException, just as it does with a manual cast.

I'm leaving the duplicated `pager`/`emty` assignments in place. They are harmless, and removing them would mix a logic edit into a purely mechanical cleanup. Casts on non-view lookups, such as the `SupportMapFragment` from `findFragmentById`, still need to stay. The project's compile SDK and support library probably need a check to confirm they provide the generic signature. No behaviour change is expected, so a build and a quick smoke pass over the affected screens should be enough.